Several map and photo paths in the command dispatcher misbehave. The home menu's photo browser cannot be sent to a given folder. "exit system" destroys the MIDlet directly instead of going through the application's own exit. A map request that carries only an anchor point gets no centre. The auto-zoom fit check compares x against the screen height and y against the width. Fix all four so that photos, exit and map framing work.

Today the "inner::viewphoto" branch builds a PhotoBrowser from the map canvas params and lists whatever AppConfig.photoPath already holds. I want a URL suffix "|path:<folder>" that sets AppConfig.photoPath from everything after the marker before the browser is created. Without the suffix, the browser should keep the last folder. "exit system" calls AppConfig.midlet.notifyDestroyed() directly. I want it to cast to Main and call its exit(), so that any cleanup in that method runs. I still need to check what Main.exit does.

For map requests, a FormData with an anchorPoint but no position ends up with the anchor as targetPoint and no centre. I move the anchor into position and clear it, so the map centres on that point. The auto-zoom loop projects the anchor at each zoom from 9 down. It tests p.x against screenHeight minus bottomBarHeight and p.y against screenWidth, which is swapped. On a portrait screen it can pick the wrong zoom. I swap the axes. MapParams width and height now take defaults from the screen size rather than -1, but this check reads AppConfig's screen sizes directly. Tests should open a photo in a nested folder and see it on the map. They should also check that a request with only an anchor is centred on it, and that the chosen zoom keeps both points inside the map area.